The service error-code enum is named ErrorCode2. That name says nothing about what the type holds, and it is easy to confuse with other error types. It should carry a descriptive name across the codebase, so readers of error-handling code like the error dialogs know it represents service error codes.

In the error dialog code, the handler reads e.errorCode into a local typed as ErrorCode2 and switches on it, with cases such as EXTERNAL_SERVICE_NOT_AVAILABLE. Elsewhere, listeners, task callbacks, message queries and cursor readers compare against ErrorCode2.INVALID_MID or call ErrorCode2.fromValue. The name is opaque, and a name like ServiceErrorCode matches what it is, the code carried by service exceptions. I'm choosing a pure rename over wrapping or aliasing, because an alias would leave both names in use. Related opaque names such as Contact2 are being renamed alongside it.

In this file the work is only the import and the local's declared type. The switch cases and the null check on e.errorCode stay as they are, so dialog message selection should not change. Every other reference across the project also has to move, including the exception fields' declared types, or compilation breaks. A clean build is the real test. Existing tests around error dialogs and the fromValue mapping should still pass unchanged.